The playlist manager service no longer builds, because the shared Playlist API it depends on has been reworked and this service still calls the old names. The loader, expander, playlist fields, loader state enum and the local broadcaster all use names that are gone. The other playlist manager services are being moved to the new API, and this one needs to follow so the project compiles again. Loading with the age check, saving, expanding a playlist from resource arrays, cancelling, and the status and result broadcasts should all work as they did before.

Right now the service drives Playlist.PlaylistLoader through read, hasError, createPlaylist and write. It checks isRunning and isWaiting on both the loader and the expander, and it sets loader.state to a value of an enum called State. It reads playlistId and folder from the playlist and copies files, titles, descriptions and trackTypes onto the expander before calling addTracks and then build. Every broadcast goes through broadcaster.a, a name whose meaning is unclear. None of these calls match the reworked Playlist classes, and the sibling managers are being moved to the same new names, which tells me what each one maps to.

The loader splits into two steps. open(this, filename) reads enough to fill timestamp and the error state. hasFailed replaces hasError, and read(this) returns the Playlist once the age check passes. I keep the ordering as it is. The time is taken before open, so a slow read does not count toward the age. The maxAge checks and the handling of future timestamps do not change. Only the calls around them do. The save path becomes loader.save with the same filename, and it still sets SAVED afterwards.

For cancellation, isWaiting becomes isPending on both objects, and the assignment now uses Playlist.PlaylistLoader.LoaderState.CANCELLED. I apply that in both places it is set, in onDestroy and in the cancel handling further down. The onDestroy guard that skips the loader while status is SAVING stays, so a save in progress is still left alone. I could have added a cancel method to the loader the way the expander has one, but the sibling managers all still assign loader.state directly. I keep that form so the services stay uniform and I do not widen the Playlist API as part of this work.

The expander is the part that is more than a rename. The constructor now takes the playlist's id and name rather than playlistId and folder. The old code copied the track arrays (files, titles, descriptions, trackTypes) from the current playlist onto the expander. The reworked expander instead receives description, artwork, author and category, which matches what Audio177990 carries over. The tracks then come from the resource arrays passed to expand, the new name for addTracks, followed by build. Whether the tracks already in the current playlist still end up in the expanded result depends on how expand and build treat them. I still need to check that in the Playlist class, because this service no longer hands those arrays over itself.

The playlist id used in the error and result broadcasts becomes playlist.id everywhere, including the local copy kept for error reporting. broadcaster.a becomes sendBroadcast, which matches the broadcastManager.sendBroadcast call in Audio178003. The broadcaster field's type probably needs a look so that sendBroadcast resolves, and so do the places where the field is created. Other files that use the old Playlist names also have to move together with this one, or the build stays broken.

A test should load a playlist that is within maxAge and check it ends FRESH with the read playlist. It should load an older one and check STALE, and check that a maxAge of 0 or less skips the age check. Cancelling during a load should leave the loader in LoaderState.CANCELLED and send no result. An expand should produce a playlist whose description, artwork, author and category match the source and whose tracks come from the resource arrays. The load and expand broadcasts should arrive with the new playlist id in EXTRA_PLAYLIST_ID.